The provider factories under DependenciesModule give their parameters and fields names that do not match the types they hold. In the seasons factory, the CommonUtilsApi provider is called settingsProvider, the SettingsCoreApi provider is called networkProvider, and the NetworkModule provider is called apiProvider. The user, clubs and posts factories have the same mismatch. Anyone reading or debugging the wiring is likely to be misled about which dependency is which. The names should match the types, so that every factory reads correctly. How these factories are called and what they return must stay as it is.

Right now DependenciesModule_ProvideCoreSeasonsComponentFactory keeps three providers: a Provider<CommonUtilsApi> named settingsProvider, a Provider<SettingsCoreApi> named networkProvider, and a Provider<NetworkModule> named apiProvider. The same names show up in the constructor, in create, and in the static provideCoreSeasonsComponent, whose parameters are called settings, network and api. In get, each provider is resolved and the results are passed to instance.provideCoreSeasonsComponent in that order. The types are correct, but every name points at the wrong kind of object. This factory follows the pattern of generated Dagger code, where field and parameter names come from the parameter names of the matching @Provides method. So the bad names probably start in the parameter names of provideCoreSeasonsComponent and its siblings on DependenciesModule, and that still needs a look.

Because the names likely come from that method, the real fix is to rename the parameters on DependenciesModule's provide methods to commonUtilsApi, settingsCoreApi and networkModule. This file should then read commonUtilsApiProvider, settingsCoreApiProvider and networkModuleProvider throughout. I could rename the fields in the factory by hand and leave the module alone. If the factory is regenerated, though, the old names would come straight back, and the module would go on misleading readers. I want the names to line up across all of them: seasons, user, clubs, posts, and the other factories under DependenciesModule that share the mismatch.

The order of parameters has to stay exactly the same. This is a rename only, and types still carry the meaning. For seasons, clubs and posts the order is CommonUtilsApi, SettingsCoreApi, NetworkModule. For user it is NetworkModule, CommonUtilsApi, SettingsCoreApi. If I reordered anything while renaming, the types would catch it at compile time, but I will still check each call. Callers of create and the static provide methods pass arguments by position, so nothing that calls them should need to change. I still want to search for any hand-written references to the old field names.

There is no change in behaviour to test. A clean build is the main check, plus the existing dependency graph still resolving SeasonsApi and the other components. If a test exists, it should confirm that get on each factory still passes the resolved CommonUtilsApi, SettingsCoreApi and NetworkModule to the module method in the same positions as before.